In the local album's video grid, scrolling fast or swapping the grid's contents can leave a cell showing the wrong picture. A cell bound to a video asks for that video's thumbnail. If the cell is then recycled and rebound to a photo before the thumbnail arrives, the late video thumbnail is painted over the photo. The user sees a grey video frame where their photo should be. A late thumbnail should only land on a cell that still shows the item it was requested for. We also want a test that reproduces this and keeps it fixed.

Today, binding a video cell in the grid adapter starts a thumbnail request through VideoThumbnailExtractor. When the extractor answers, a ThumbRetryTask runs. It builds a file path from ReImageLoader.filePrefix and the thumbnail path, then tells ReImageLoader to display that image into callback.holder.cover at the owner's itemSize. It does this unconditionally. The holder is the recycled view holder, though, not the item. By the time the task runs, the holder may have been rebound to something else, and the stale thumbnail overwrites whatever that cell now shows.

The fix is to make the task check, before displaying, that the holder still belongs to the item it was started for. It takes the holder's layout position. It gives up if that position is negative or at or beyond the size of callback.owner.videos. It also gives up if the entry at that position is not the same object as callback.item. I compare by identity rather than by path on purpose. If the list is replaced with new items that happen to share a path, the cell may still be correct, but identity is the conservative choice and it matches how the callback holds the item. The other obvious route is to cancel outstanding requests on rebind, or to tag the ImageView. Either would touch the extractor or the image loader. This check is local to the task and covers every way a holder can be recycled. The negative-position case also covers a holder that has been detached.

Edge cases: the check runs at the moment the task runs, so the task should be on the main thread, where layout positions and the videos list are stable. That probably holds already, since it drives ImageView display, but it is worth a look. A video cell rebound to the same video simply passes the check and shows the thumbnail, which is what we want.

The test needs to reproduce the race deterministically. It opens the album and takes the video page's grid and its VideoGridAdapter. It binds position 0, which is a video, so a thumbnail request starts. Then it swaps the data for a single VideoItem of view type 3 that points at the orange test photo, and rebinds the same holder. To know the first request has been answered, the test relies on the extractor answering in order. It queues a second request for VID_1.mp4 and waits on an AtomicBoolean. After that it idles the main looper, sleeps, and idles again so that any posted display work flushes.

The test then asserts that video_cover_image holds a BitmapDrawable whose pixel at (4, 4) has a red component above 180. That means the photo's orange, not the video's grey first frame. This needs new imports for ImageView, BitmapDrawable, the collections helpers, AtomicBoolean, VideoItem, VideoGridAdapter and VideoThumbnailExtractor in the test file.